Several screens need the same small helpers: open a web address in the browser (including the balance page), tell whether a piece of text is a web address, test a bit flag, show an amount with two decimals and a price in roubles, copy text to the clipboard and pop up a brief message. There is no shared place for these today, so each screen would repeat the same intent, clipboard and formatting code. They should live in the common utilities object and be callable from both Kotlin and Java.

CommonUtils today only carries the alert-dialog helpers around ALERT_TAG. Anything else a screen needs, such as launching a link or putting text on the clipboard, has no common home, so the same few lines of platform code would end up copied into each fragment. I want one implementation per job, marked @JvmStatic like the rest of the object so Java callers can reach it without going through INSTANCE.

For links I build a single openUrl(context, url) that starts an ACTION_VIEW intent on Uri.parse(url). The fragment overload and the names openLink, openBrowser and showBalance are thin wrappers that delegate to it, the fragment ones through requireContext(). That keeps every call site readable under the name it already uses, while the intent-building stays in one place. isUrl uses Patterns.WEB_URL with matches(), so the whole string has to be an address, not just contain one. hasFlag reads as (value and flag) == flag, because infix calls bind tighter than equality in Kotlin; a flag of 0 therefore always returns true, which a test should record. formatAmount reuses the displayBalance() extension on Double, probably the same formatting R.string.money relies on, so amounts look alike everywhere; I still need to check that extension really gives two decimals. formatPrice appends " ₽" and passes null through, so callers can bind an optional price directly.

copyToClipboard gets ClipboardManager via getSystemService with the class and uses the text itself as the clip label. showMessage wraps a Toast with LENGTH_LONG on the fragment's context. Tests should pin down isUrl on full versus partial addresses, hasFlag with combined and zero flags, and formatPrice for null and a sample value, including the rouble suffix and separator.